The helpers that choose which image a tool shows are called `toolImagePopupMode()` and `toolImagePopupGravity()`, but the base tool class now exposes these as getters. Letraset (and PaintTool) still call the old names at the points where the saved tool is restored, where the tool is enabled, selected, and deselected. Update those calls to the getter names so the tools keep compiling and choosing the same popup-mode or popup-gravity image as before.

Letraset picks an entry from toolImageIds in four places. When restoring the saved tool (selectedToolNumber defaulting to 5) it uses the popup-mode index and then sets UNSELECTED. In setEnabled, for an extra tool, it uses the popup-mode index when SELECTED and the popup-gravity index otherwise. On select it uses popup-mode, and in deselectTool it uses popup-gravity. The index helpers are being renamed to getPopupMode() and getPopupGravity(), probably in Tool. Every caller has to follow, or the subclasses stop compiling. PaintTool's restore path has the same call and needs the same rename.

This is a pure rename. I keep each call site's choice of mode versus gravity exactly as it is, along with the SELECTED condition in setEnabled. I am not tempted to fold the duplicated restore logic into Tool as part of this. I still need to search for any other subclasses, such as Brush or Eraser, that call the old names, though the compiler will catch them. A check worth keeping is that select shows the popup-mode image, that deselect shows the popup-gravity image, and that a restored saved tool shows the popup-mode image with state UNSELECTED.